The upload callback logs each request event through `org.xutils.common.a.f`, a class whose name is unclear. Its single-letter methods `c`, `b` and `d` give no hint of the log level. The rest of the project is moving to the xUtils API with readable names: `LogUtil` with `d`, `i`, `w` and `e`, and named callback interfaces. This file should follow. Every upload log message should keep its current text and severity. Upload behaviour must stay exactly the same. Readers should be able to see at a glance which events log at info, warning or error level.

`UploadCallback` already implements `Callback.ProgressCallback<String>` with the named methods `onWaiting`, `onStarted`, `onLoading`, `onSuccess`, `onError`, `onCancelled` and `onFinished`. That means the interface needs no work here, unlike the download callbacks that still use `Callback.e` and single-letter overrides. What is left is the logging. Each method calls `org.xutils.common.a.f` with `c`, `b` or `d`, and those names say nothing about the level. The project's own `LogUtils` wrapper pairs these helpers one-to-one with `LogUtil`: `a` goes to `d`, `b` to `e`, `c` to `i`, and `d` to `w`. I take that pairing as the meaning of each letter and apply it mechanically here.

So `onWaiting`, `onStarted`, `onLoading`, `onSuccess` and `onCancelled` become `LogUtil.i`. `onError` becomes `LogUtil.e` and keeps passing the exception. `onFinished`, which uses `d` today, becomes `LogUtil.w`. I keep warn level for `onFinished` even though it looks odd for a normal completion. Quietly changing severity is not part of this job. `onCancelled` passes the `CancelledException` as a second argument to an info call. I still need to confirm that `LogUtil.i` has a `(String, Throwable)` overload; `onError` relies on the same two-argument form for `e`.

Everything besides the log calls stays untouched:
- Progress goes to `updateUploadProgress` only when `isDownloading` is false.
- An unparseable `onSuccess` reply calls `handleError`.
- Only an `HttpException` in `onError` reaches `handleError`.
- Cancelling calls `hideUploadProgress` without reporting an error.

The other callbacks, `LogUtils`, `AbsActivity` and the webview activity need the same renames, and the build should confirm that no reference to the old helper remains. A test should check that the file compiles against `LogUtil` and that each event logs at the expected level with its `[uploadN]` prefix. It should also pin the error, cancel and progress paths listed above.